Composables in this class still declare their modifier parameters and locals with the old `Modifier` type. The rest of the UI code is moving to the renamed `ComposeModifier` type, so these signatures no longer line up with their callers. `DirectionalOverlay` and `RoundedAvatar` need to accept and pass around `ComposeModifier`. Callers then pass the same type everywhere, and the project builds against one modifier type with no change in behaviour.

`DirectionalOverlay` takes a `Modifier composeModifier` and passes it to `ModifierUtils.wrap` together with the remembered `OverlayCallback`. It keeps the result as a `Modifier` local named `modifierChildren` before handing it on to the section content. `RoundedAvatar` also takes a `Modifier` and checks it with `composer.changed(composeModifier)` when building its dirty bits. Other composables, such as `ContentSlot`, `drawAdaptiveIcon`, `AppearanceIconOption` and `renderStatusRow`, are switching to `ComposeModifier` in their parameters and locals, and chaining moves from `then` to `plus`. This file therefore has to follow, or callers and `ModifierUtils.wrap` will disagree on the type. Java has no type alias, and keeping both names as separate types would split the modifier hierarchy, so I am renaming the type rather than bridging it.

In this file the edit touches two parameter types and the `modifierChildren` local. I do not see any `then` chaining here to convert. The change-bit logic, the remembered callback, the restart groups and the `shouldExecute` masks all stay as they are. `composer.changed` still compares the modifier instance exactly as before. I still need to confirm that `ModifierUtils.wrap` now returns `ComposeModifier`, and that every caller of these two functions has been updated. A test should check that the project compiles and that both composables still skip when nothing has changed and recompose when only the modifier changes.